The schedule and home screen tests simulate an incoming push by posting message 999 directly to `MyFcmListenerService.m_handler`, a static handler on the messaging service. Screens will no longer react to pushes through that handler, so these tests reach into something that is going away. Both test classes should stop depending on the push service and keep compiling. The other checks should stay as they are, including the timed schedule reload and the logout behaviour.

Today `ScheduleActivityTest` ends its reload scenario by posting a message with `what` 999 and the text "請至105診間" to `MyFcmListenerService.m_handler`. It then asserts four things: the room number becomes " 診間編號 : 105", there are 6 buttons, the device is vibrating, and the latest `AlertDialog` shows that text. `HomeActivityTest` has a whole test, `pushReloadsTheHospitalWhenLoggedIn`, that posts "報告已上線" the same way and waits for the hospital name to refresh. Both reach into the service's static handler. That handler is the coupling I am removing, so these assertions can no longer hold.

I could rewrite the tests to drive the service through its message callback instead. That would still pin a push-to-screen path the screens will no longer have, so I am dropping the push steps outright. The 120-second idle reload check in the schedule test stays; it is what still covers the periodic refresh. In the home test, the preceding test's final `setting("HBEE")` assertion stays as the closing check.

Removing these steps leaves several imports unused: `assertTrue`, `AlertDialog`, `Context`, `Vibrator`, `ShadowAlertDialog` and `MyFcmListenerService` in the schedule test, and `MyFcmListenerService` in the home test. They should go so the build stays clean. I still need to check whether `waitFor` or `assertStored` in the shared test base are used anywhere else. Vibration and dialog display probably have no remaining coverage after this, which is acceptable only if that behaviour is leaving too.